The shortcut task and the navigation bar code reach the app config, web view, activity and navigation events through helper functions kept in the nav package, not through the view model itself. Callers should read these directly from the view model, with missing config handled the same way everywhere.

Right now `ShortcutSyncTask.run` imports `app.web.nav.appConfigData` and calls `viewModel.appConfigData()?.disableEdgeToEdge == true`. The nav bar code follows the same pattern. It calls `dataObject.appConfigData()`, sometimes with a safe call and sometimes without, and it goes through `viewModel?.navigationEvent`, `hostActivity` and `currentWebView()`. I want the view model to expose `appConfigData` as a nullable property that callers read directly. That lets me drop the nav-package import here and makes every call site use `?.` the same way.

The behaviour in `run` has to stay the same. Because the check is `== true`, a null config or a missing flag still counts as false, and below API 30 the branch is taken whatever the flag says. The property probably has to be added to `MainViewModel`. I still need to check for other callers of the old helper before removing it. A test should cover three cases for the edge-to-edge decision: the flag is set, the config is null, and the device is below API R.